Layers whose ground is drawn with a flat background fill come out in the wrong color: the red part of the stored color is lost, so on map 0003 the ground shows up greenish-blue instead of its intended tone. The fill should reproduce the layer's stored RGB565 color faithfully; for 0003's 0x4D09 the screen should show 0x092809. Separately, object images named with an "_obj1" suffix are recolored with the plain "_obj" palette swap when they should keep their own colors.

When the map's layer table is read, tileInfo row 4 receives the layer's 16-bit color value b. Right there the loader spreads it into an int color by shifting and masking the red bits into 0x1F0000, the green into 0x3F00 and the blue into 0x1F, and then casts the result to short. That cast keeps only the low 16 bits, so the red part at 0x1F0000 is dropped every time. fillTileBackground later passes this truncated value straight to setColor, which is why the ground loses its red. A wider column would need a different table type. The simpler fix is to store b as it is, since a short holds it without loss, and to widen it at the one place it becomes a color, fillTileBackground. I'll use the same shifts and masks there, and I'll note in the comment that row 4 now holds RGB565.

Row 4 probably has no reader other than the fill, but I should search for any other code that reads tileInfo[4] and expects the widened form. The fill still runs only when row 6 is 1, and the color is still saved and restored around fillRect.

The palette swap for object images runs whenever the file name contains the prefix followed by "_obj" past position 0. That also matches "_obj1" names, which then get the "_obj.mc" palettes applied. I'll add a second condition that the name does not contain the prefix plus "_obj1", checked the same way with indexOf and `<= 0`. The test should draw a 2×2 fill for layer 0 of 0003 into an image and check that the pixel comes out as 0x092809, with the red preserved.